The obstacle in the game view moves horizontally across the screen, but its API talks about it as if it moved vertically. Its position is read through a Y getter and advanced with a "fall" step, even though that value is the pipes' left edge and drops as the obstacle travels leftward. Anyone reading the drawing code, the distance tracking or the tests is misled about the direction of motion. The naming should say what actually happens: a horizontal position that moves left.

Right now gameView's update step takes obstacle.getY(), calls obstacle.fall(), and adds the difference to the distance in settings. When getY() plus the pipe width from settings drops below zero, it calls obstacle.reset(). The pipe rectangle uses getY() as its left and right edges, and the obstacle's actual vertical extent comes from getTopY() and getBottomY(). So "Y" here means the horizontal coordinate, and "fall" means moving left. The behaviour is correct. Only the vocabulary is wrong, and it sits right next to real Y values like birdY and the obstacle's top and bottom.

I'm renaming the accessor to getX() and the step to moveLeft() instead of only adding comments, because comments leave every call site still reading as vertical motion. This is a pure rename, so the update logic, the reset condition and the rectangle maths stay exactly as they are. The obstacle class itself has to change to match, and I'll probably also need to check any other callers of getY() or fall() in the project.

The tests in GameViewTest use the same wrong accessor everywhere, so they move to getX() with their assertions unchanged. They cover several things. The obstacle stays still until the first touch and then its X decreases. Starting directly runs without a touch. After death, a touch doesn't move the obstacle or the bird. The respawn test still pins the edge case: the obstacle starts at the view width, keeps decreasing while the bird is held in the passage and stays alive, goes negative, and is reset to the right edge. Passing these unchanged is the evidence that nothing behavioural shifted.